The questionnaire screen builds its entries from the wrong fields of each fetched question: the hint goes where the question text belongs, and the question text goes where the identifier belongs. Users see hints instead of questions, and answers can't be matched to a question id. Each entry should carry the question text, its answers and its id.

On a successful response (non-null body, HTTP success, and the body's success flag true), the callback copies the data into the activity's question field. It then builds one QuestionListTest per item from getHint(), getAnswers() and getQuestion(), and appends it to Utils.qList. The constructor probably takes question text, answers and id, in that order. So the hint ends up shown as the question, and the question text sits where the id should be. Anything that later looks up an answer by id probably gets the wrong key. The fix is to pass getQuestion(), getAnswers() and getId(), keeping the same order. I'm not reordering the constructor, because other callers probably rely on it.

The activity's list field is being renamed to questionList, alongside similar accessor renames in neighbouring callbacks. Every read of it here has to follow: the loop bound, the per-item reads, and the assignment to Utils.totalQuestions. I still need to check that the activity declares the field under that name and that the item type exposes getId(). A test should feed two or three questions and check three things: each appended entry's text, answers and id match its source item, totalQuestions equals the response's data size, and showQuestionFor is called with the activity's current position.